When the knowledge-point question list screen is recreated, for example on rotation or after the process is restored, a second question list fragment is stacked into the container on top of the one the system restored. The screen should show exactly one question list, and it should still get the subject and knowledge name label.

Right now onCreate always builds a fresh KnowledgePointQuestionListFragment through getInstance(knowledgeId) and adds it to fragment_container_ll. After a configuration change, the FragmentManager already restores the previous fragment into that container. So we end up with two overlapping lists, and the activity's questionListFragment field points to the new one instead of the restored one. The fix is to first look up the fragment in fragment_container_ll with findFragmentById. Only when nothing is found do I create one and add it. I prefer this to checking savedInstanceState for null because it ties the field directly to whatever actually sits in the container.

setSubjectWithKnowledgeName has to run in both branches. It probably sets a plain field rather than an argument, so the restored instance would lose the label if I only set it on creation. A test should rotate the screen and then check two things: the container holds exactly one fragment, and that fragment still carries the "subject_knowledgeName" label.